In the location screen, the block that builds the contact email row names its icon and container as if they were for a second phone number. This is misleading to anyone reading or maintaining the contact section. The names should match what the code actually does, so the mail row reads clearly. Behaviour must not change.

When the location has an email, the code builds a linkified TextView `mail` with white links. It then creates an ImageView with the `ico_mail` drawable at 15dp by 15dp. It finds `linearLayoutLokacijaKontaktMail`, centres it vertically, and adds the icon and the text to it. The local names `ivKontaktPhone2` and `linPhone2` look copied from a phone block. They suggest this code deals with a second phone, which it does not. Nothing else is wrong, and the layout, drawable and order of views are already correct.

I will rename the two locals to `ivKontaktMail` and `linMail` and leave every call and argument as it is. They are locals inside the email `if` block, so nothing outside that block refers to them. A phone block may declare its own locals with similar names, so I should confirm the new names do not clash within the method. I will not extract a shared helper for the icon-plus-text rows here, even though the pattern probably repeats, because that goes beyond a clarity fix. No new test is needed. A build and a quick look at the mail row on a location with an email are enough to show that rendering is unchanged.